The autocorrect toggle row in settings is set up using the wrong types. It treats its first argument as a switch item holder when it is really a dialog builder, and it takes icon colors from an unsuitable source. The row should bind correctly and show its magic icon in the theme's colors.

Right now AutocorrectToggle.invoke casts obj to SwitchItemHolder and stores it in an ItemHolder variable. It then creates an IconColors(1) to get the ColorPair that tints the BadgedIcon built from ic_ip_act_magic. The caller probably passes a DialogBuilder as the first argument, so that cast does not match what actually arrives. The color source also looks wrong for a row that should follow the current theme. I'll cast obj to DialogBuilder and read the colors from ThemeColorCache(1). I'm keeping the variable names itemHolder and iconColors so the rest of the method stays as it is.

The getColorPair(context, 0) call and the BadgedIcon arguments stay the same. That means ThemeColorCache has to offer a getColorPair with the same signature, and I'll check that. I also need to check that anything later in the method that uses itemHolder is a member DialogBuilder actually has. A test should confirm that invoke accepts a DialogBuilder without a cast failure. It should also confirm that icon_image_view receives a BadgedIcon tinted with the theme's first color pair.